Two settings tests each build a location event for an installed app by hand. Both insert an events row through the provider, then store its data and add one track point. This setup is duplicated. It should live in one shared place on the test device helper, so later tests can record an event with a single call.

In SettingsChainTest, settingsShowsSizeClearsHistorySwitchesLoggingAndOpensLicences builds a ContentValues with events_packageId, events_sensor 1 and events_time 1000L. It inserts that into DashboardContract.Events.uri and parses the event id from the returned URI's last path segment. It then calls StorageUtils.storeData with "{}" and StorageUtils.insertTrackPoint at 43.6, 1.4. SettingsScreenTest's clearHistoryDeletesEventsAfterConfirmOnly repeats the same block, with pkg in place of maps. If the event schema or the provider path changes, both copies have to be edited.

I'll add a recordEvent(long packageId) method to SettingsDevice. That class already installs apps and registers packages through StorageUtils.addPackage, so recording an event sits naturally beside installApp. I prefer a method on the device over a static helper because it uses the device's app context and reads cleanly as device.recordEvent(pkg). The values stay exactly as they are, so the assertions on memory usage and clearing history keep the same data underneath them. After the move, ContentValues is no longer used in SettingsChainTest or SettingsScreenTest, so I drop that import from both and add it to SettingsDevice.